The paginated list screens each end their pull-to-refresh and load-more indicators in a different way: some stop only one indicator, others go through unclear helper calls. Every list should stop both indicators and report whether more pages exist in one consistent way.

In this fragment, the data callback shows the empty state when `dataList` is empty and otherwise calls `resetStatus()`. It then calls `smartRefreshLayout?.finish(true, result.hasMore())`, while sibling screens use `finishRefresh`, `finishLoadMore` or opaque `MediaSessionCompat.a(...)` calls. A screen that only calls `finishRefresh` probably leaves a load-more spinner running. It also may never mark the end of the data. I'll add `finishLoad` and `showEmpty` helpers in the shared `ext` package and call them from every list screen, including this one. That puts the finishing rule in one place instead of each screen choosing its own.

The safe call on `smartRefreshLayout` stays, so the finishing call is skipped once the layout view is gone. `showEmpty()` already runs here, so I need to check that the new import resolves to the ext helper and not to a same-named member. Tests should check three things: after a refresh and after a load-more, both indicators stop; a false `hasMore()` sets no-more-data; and an empty merged list shows the empty state.